In the trip selection screen, two things go wrong. When no card is present, the refresh path can fail if the clock timer was never started, and it leaves the screen stuck in a loading, disabled state. Separately, assigning a bus to an existing tour passes the wrong shift id. The screen should recover cleanly without a card, and the bus should be booked against the tour the user picked.

In the refresh routine, the early return for a missing card calls clockTimer.stop() unconditionally. If this path runs before the timer exists, that call throws. The return also skips whatever would normally clear the loading flag and re-enable the form, so the UI stays busy. I'll null-check clockTimer, set loading to false, and, when neu is true, re-enable form before returning. That matches how the neu flag probably gates the form's disabled state elsewhere. It still needs checking that the normal completion path does the same, so both exits agree.

In the bus assignment handler, busFuerSchichtAuswaehlen2 receives SessionState.getShiftId(). According to the comment, the existing shift id of the assigned tour is meant. The local id belongs to the chosen tour, so I'll pass that instead. A test should confirm three things: the call gets the selected tour's id even when it differs from the session shift, there is no exception with a null timer and no card, and loading ends up false.